The search screen and the prime-time screen each carry their own copy of the error-panel logic, which shows the connection or server texts and wires the retry button. The station search screen has the same logic too. Three copies can drift apart whenever one is fixed or tweaked. All screens that use this panel should behave exactly like the station search screen's, from a single shared implementation.

Right now SearchActivity.showError finds errorLayout and buttonRetry and makes the panel visible. For type 1 it sets the conn_error title and details strings, and for type 2 the server_error ones. When retryAction is non-null it installs a click listener that hides the panel and then calls the action, printing any exception. PrimeTimeActivity has the identical body. SearchStationActivity.showErrorWithRetry does the same work against its own findViewById and getResources, and its comment says that with a null action the button keeps its earlier listener. The duplication is the problem, not the behaviour.

I don't want a base activity class, because these screens already extend AppCompatActivity and differ otherwise. Instead I'll give SearchStationActivity a static package-level showErrorWithRetry that takes an Activity and uses activity.findViewById and activity.getResources. Its existing instance method will delegate to it, and SearchActivity and PrimeTimeActivity will call it from showError. That way callers keep the same showError signature. Every screen passing itself needs a layout with errorLayout, buttonRetry, title and details, which these two probably already have. Since the copies match the station version, including leaving the listener alone on a null action and the untouched texts for other types, behaviour shouldn't change. After the move, the widget imports in both files become unused. A test should open each screen, call showError with type 1 and 2, check the texts and visibility, then click retry and see that the panel hides and the action runs.